The Robolectric UI test helper can click views, type text, read texts and wait for conditions. It has no way to switch tabs on the main screen. It cannot pass a finished activity's result back to the activity that started it. It also cannot find, tap or long-press a row of a list by its visible text. The new "me" area tests need all of these: details, avatar from camera, addresses and messages. They should read as short user steps, not as list and shadow plumbing repeated in every test.

The Ui test helper today offers view lookup, clicks, typing, texts() (which collects every text under a view recursively), waitFor and next(). That covers plain screens. The new tests, though, need main-screen tabs that are radio buttons, and those do not go through the normal click path the helper uses. They also need activities started for a result, like the camera screen and the crop screen. And they need ListView rows: messages, addresses. So I am adding a small set of static helpers. Each one except row ends by idling the main looper, so callbacks have run before the test continues.

For tabs, I call performClick on the view directly and then idle. For results, Robolectric does not hand results back on its own. I first wait until the child reports isFinishing. Then I feed the child's intent, result code and result intent into the parent's shadow receiveResult.

For rows, I scan the list's current children. I match on texts() containing the exact text, and I wait for a match, since rows fill in after the stub server answers. Only visible children are checked, which is fine for the short lists in these tests. If several rows match, the last one wins.

Tapping goes through performItemClick, using the position from getPositionForView, so that the OnItemClickListener fires. A plain row click would not reach it. A long press asserts that performLongClick reported it handled the event. That way a missing long-click listener fails loudly, instead of the test then looking for a dialog that never appeared.